The "new templates" guide dialog on the main screen decides which templates count as new by reading ids from the old template configuration helper. That list is not the one the user actually browses, so the guide can announce templates that never appear or miss ones that do, and the saved count and id list drift from what is on screen. The guide, the stored template count and the stored id list should all follow the same set of visible styles the app shows, with the same baseline exclusions. Users should only be told about templates they can actually find.

Right now the launch check in MainActivity gets two things from TemplateConfigHelper.getInstance(). It takes templateConfigIds for the current count, for the JSON saved into preferences.templateId, and as the starting list for the guide. It uses specialIds as the baseline to drop when there is no earlier count, or when the saved JSON parses to null. The logic around them is sound. When templateCount is 0, every id except the baseline is new. When the count differs from currentCount, the ids saved last time are removed. A parse error leaves the full list, and the final size check then suppresses the dialog. The trouble is the input: that helper is probably not the list the style screens render, so the guide compares the wrong ids.

The fix is to change the source and leave the algorithm alone. DataManager in app.dialog3 already keeps visibleStyleIds, which I take to be what users see, and itemStyleIds, which fits the role specialIds had. I swap the import and point each reference at these two lists, including the final size comparison, because it has to measure against the same list the guide started from. Rewriting the diff logic, say around sets, would be tempting, but the comments describe exact behaviour I want to keep, including the parse-error suppression and the installVersion 10093 gate.

DataManager.instance is nullable, and I dereference it with !!. I still need to confirm it is always set up before this code runs in MainActivity. If it is not, the launch crashes, which is worse than the old helper. The preferences written by earlier launches hold ids from the old helper. If the two id spaces differ, the first launch after updating could flag many templates as new. The size guard only blocks that when every id looks new, so it is worth checking that the numbering matches. The repeated instance!! lookups could go into a local, but I keep them inline to match the existing style.

Tests should cover four cases. With templateCount 0, the guide lists visibleStyleIds minus itemStyleIds. With an unchanged count, nothing shows. With a changed count, only the ids missing from the saved JSON show. With a null JSON, the fallback to itemStyleIds applies. Each case should also check that templateCount and templateId are saved from visibleStyleIds.